The Room database classes (the entity, the DAO and SpeakerDatabase) sit loosely in the top-level data package next to unrelated data code. They should move into their own database subpackage, and the DAO should be obtained through a getter, so that the data layer is easier to navigate. Every caller, including the playback service, must still compile and work.

Right now PlaybackService imports SpeakerDatabase from com.cyredex.naspeakers.data. When it saves a playback position, it launches on GlobalScope, gets the singleton through getInstance(context), and reads the DAO through the speakerDao property. Then it calls updatePositionFromFileName(filename, position). Once the database classes move to data.db and SpeakerDatabase exposes getSpeakerDao() in place of the property, this file stops compiling. So I am changing only its import and the single DAO access. The coroutine, the filename key and the position update all stay exactly as they are.

The same edits are needed in both recycler adapters. They also pick up TrackDataModel's id becoming a Long, and SpeakerRecyclerViewAdapter also picks up the action-listener URLs becoming non-null. Every other reference to the old package or to speakerDao still needs a check. A test should confirm that saving a position through the service still updates the matching row by filename.